Some callers hold only a nullable game session and cannot launch a game or show the result page without forcing a non-null value. Both navigation entry points should accept an absent session, so these callers can navigate directly. Today they either crash on a forced unwrap or need awkward workarounds.

In NavigationActivity, startGame and openResultPageActivity both take a non-null GameSessionInfo. openResultPageActivity only puts the session into the fragment's arguments with bundleOf("sessionInfo" to sessionInfo), and bundleOf accepts null values. So making the parameter nullable costs nothing at that point. Callers that currently hold a GameSessionInfo? are probably forced into !! or early returns. Widening the parameter type is the smallest fix and keeps the null check in one place. Adding overloads or unwrapping at every call site would spread the same check around.

What matters is what reads the value later. GameResultFragment, and whatever startGame hands the session to, probably fetch it from arguments. They still need a look to make sure they treat a missing session sensibly and do not assume it is non-null. A test should open both entry points with a null session and check that the fragment loads without crashing.